The "weekend" filter in the friend list screen does not exclude places that are closed on both weekend days. Google Places returns weekday_text entries such as "Saturday: Closed", but the check only treats an entry as closed when it equals "Closed" exactly. As a result, every place passes, and the filter has no effect. The weekend filter should recognise a day as closed when its text reports it closed, in any letter case. It should then drop places that are closed on both Saturday and Sunday, matching the other friends-list screen.

In FriendListFragment, when cbWeekend is checked, two places in the code read getWeekday_text().get(5) and get(6), which are Saturday and Sunday. A place counts as open on the weekend unless both of those strings equalsIgnoreCase("Closed"). One of these spots sets weekendConditionSatisfied. The other gates the cbNextTwoHours branch. The real entries carry the day name as a prefix, as in "Saturday: Closed". So the comparison never matches, and the condition is always true.

I will change each side of the OR so it checks whether the lowercased string contains "closed". A day that reads "Closed" or "Saturday: Closed" will then count as closed. A place is kept only if at least one weekend day does not report closed. I prefer this to stripping a "Day: " prefix and comparing the rest, because it depends on no particular separator format. The trade-off is that any text containing "closed" counts as closed. That is probably fine for these strings, but it is worth keeping in mind. MyFriendsListFragment uses the same weekend logic in two places, including the continue-when-both-closed check. It needs the same change, and its comments should stop describing the exact-match behaviour. The null checks on indices 5 and 6 stay as they are. The code still assumes the list has at least seven entries.

A test should cover several cases. A place with "Saturday: Closed" and "Sunday: Closed" must be filtered out. A place with only one weekend day closed must be kept. A bare "Closed" must still count as closed, and so must mixed case such as "CLOSED".